The preview guideline binding type is named GuidelineLayoutBinding2. The trailing "2" tells a reader nothing, and it looks like a leftover from a name clash with the other guideline binding, GuidelinesBinding. This type is what every shooting-mode and pro-mode view hands to GuidelineUtil.updatePreviewGuideline, and it is what getGuidelinePreviewBinding returns. So the unclear name ends up in interfaces, overrides and the deferred-call dispatcher. I want the type to have a name that says it is the preview guideline binding, used the same way across every caller, with no change in how guidelines are laid out or updated.

Today AbstractShootingModeView exposes getGuidelinePreviewBinding, which returns null by default. When it returns null, every guideline update in the class is skipped. It also has two private helpers, applyOrientationGuideline and applyPreviewRectGuideline. Both pass the binding, together with a LayoutState or a Rect, to GuidelineUtil.updatePreviewGuideline. Two static entry points, updatePreviewGuidelineForOrientation and updatePreviewGuidelineForRect, exist so that DeferredCall cases 21 and 22 can reach those private helpers. The binding is typed GuidelineLayoutBinding2 everywhere along that path. The problem is only the name. The generated binding class sits in app.databinding, and the parameter and method names around it already say "preview guideline", so I am renaming the type to GuidelinePreviewBinding.

I am choosing a straight type rename instead of an adapter or a typealias-style wrapper. A wrapper would leave two names for one thing and add an indirection to code that only passes the object through. This is plain Java, so the rename has to reach every import and signature in one step, or the build breaks. That means it covers the GuidelineUtil.updatePreviewGuideline signature, the casts in DeferredCall, FloatingControlPanelView and its contract, AbstractLabsView, OceanModeView, and the FloatingFocusControlPanel contract. The layout resource that generates the binding probably has to be renamed to match as well. The includes that produce fields such as previewBinding and guidelineKeyScreen still need a look, but those field names can stay as they are. I am keeping the local parameter names like guidelineLayoutBinding so that only type references change.

The edge cases are mostly about keeping behaviour the same. The null default of getGuidelinePreviewBinding must still turn guideline updates off, because the Optional.ofNullable guard stays. DeferredCall's unchecked casts must name the new type in both case 21 and case 22. If a cast names the old type, the code will not compile rather than fail at runtime. AbstractLabsView's CAPTURE_VIEW_WITH_TABLET branch reads guidelineTop and guidelineEnd from the binding, so the renamed layout has to keep those view ids.

For tests, a full compile is the first check. After that, a test should confirm that a view whose getGuidelinePreviewBinding returns null never calls into GuidelineUtil. It should also confirm that for a non-null binding, updates by orientation and by preview rect both call updatePreviewGuideline with the expected Rect and LayoutState.